The pain-position equator still uses EqualityHelper for its null-tolerant equality and hashing. Elsewhere in the app, MigraineEventRelationUpdater already relies on ObjectUtils from the same common library. The equators and selection-time helper should use that one utility as well, with no change in how relations compare or hash.

Right now PainPositionEquator compares two PainPositionRelation values in one of two ways. When both are non-null, it calls EqualityHelper.equals on their painPosition. Otherwise it falls back to reference identity, so null matches only null. The hash function calls EqualityHelper.hash() with no arguments for null, and EqualityHelper.hash(painPosition) otherwise. I am switching the import and these three calls to ObjectUtils. I am not changing the structure, because the null branch and the painPosition-only comparison are what keep equate and hash consistent. Selection times stay out of the comparison.

I assume ObjectUtils.equals and ObjectUtils.hash take the same arguments and give the same results as the EqualityHelper versions, including the empty-argument hash. I should check that before relying on it. The same swap is needed in PainIntensityEquator, BaseNPCEquator, MenstrualCycleStatusEquator and MigraineRelationsSelectionTimeHelper. A test should check four things: two relations with equal painPosition but different selection times equate; they hash alike; null equates only with null; and different positions do not equate.